The small offscreen 36×32 renderer that is built lazily in SpriteState is created with the wrong texture/overlay source. Sprites it draws can come out with incorrect or missing overlays. It should be built from the same overlay data the scene renderer uses.

When SceneManager.renderer is null, the code builds a 36×32 Canvas and calls ModelTable.createView. It passes client.textureSource as the fourth argument. It then creates SceneManager.textRenderer from that renderer. The fourth slot is probably meant to be the overlay/texture provider. Other call sites appear to use SceneRenderer.overlayCache for this, so this renderer likely resolves overlay materials differently from the main scene. I still need to confirm that overlayCache is initialized before this branch runs. If it can be null, the lazy construction would hand a null source to createView.

The fix is to pass SceneRenderer.overlayCache in that slot and leave every other argument alone. I am not changing textureSource globally, because other users may still depend on it. Related context-value wiring in ConfigDefinition2 is being adjusted at the same time. A test should check that sprites rendered through SceneManager.renderer pick up the same overlay entries as the scene renderer.